Several ladder instructions still have no editor of their own. ALRM, AVGC, CHG, LOGICB, LOGICW and MINMAX open the generic one-bit dialog, so their inputs, levels, options and outputs cannot be set from the Properties action. NOE's editor has no bit to fill in, and CALL gives no way to pick the subtask it calls. Each of these needs a proper editor. Its values should be applied, shown again on reopening, survive a save and reload of the task file, and compile. CALL should offer only the project's tasks that scan when called.

The test class covers the editors whose OK needs input of their own kind: array ranges, counts, table rows, a serial port, a high-speed channel. Each table row names an instruction and a set of field=value assignments. The test places the instruction, fills in the fields, applies them through Properties, reopens the editor, reads the task file back and compiles. ALRM, AVGC, CHG, LOGICB, LOGICW and MINMAX currently fall back to the generic one-bit dialog, and NOE's editor lacks a bit. They have never been through this round trip because nothing in them could be filled in.

I am writing real editors for them: ALRM, LOGICW and CALL so far, and the rest alongside. ALRM compares one input against four levels, high high, high, low and low low, each with its own alarm bit. An alarm bit is required only where its level is set, which matches what the compiler checks. LOGICW takes two integer inputs, a logic option from AND, OR, NAND, NOR and XOR, and an integer output. CALL offers a combo of the project's tasks that scan when called.

For coverage I would rather extend this test's table than start a new test. The apply, reopen, read-back and compile path is exactly what these editors need to prove. The new rows use the existing field=value form. Where a value starts with "#", as in CompareType=#4 or SubtaskName=#Sub1, it is probably a choice or literal rather than a tag, the same as in existing rows. ALRM's row sets every level and bit, with one level given as a tag (HLevel=Count). That exercises both constants and tags in level fields.

There are two setup needs. First, CALL has nothing to choose unless the project holds a called task. In the setup block that already registers the high-speed module, I add an AdcTask named Sub1, give it a fresh GuiRllProgram and add it to the project. I then set its scan option to 4, which I read as "scans when called". This is probably the condition the CALL editor filters on; I still need to confirm that the value matches what the filter uses. Second, placement: place() always selects the last rung at column 1. A rung has to end in a coil or box, so a contact such as NOE, which I take to be a contact, cannot go where a box would. When the instruction class is assignable to AdcContact, I step back one more rung. That puts the contact in front of the box placed on the rung before, and every other instruction keeps its current spot. I am updating the comment on place() to say this, and the class comment to mention the subtask and the editors that had none of their own.

The test should pin down the following for each new row: the value in every field survives applying and reopening, it reads back from the task file, and the project compiles. For ALRM that means all four levels and bits. For CALL it means the subtask name is chosen from the filtered list. If the mistake-checking part of the test iterates over each kind of editor, it will probably need a look for these new kinds too.